The countdown screen's view model takes a congratulation-screen preferences object only to reach the countdown image cache, through vague field and method names like `repository`, `cache`, `observe()` and `a()`. That couples the countdown screen to an unrelated congratulation feature and makes the data flow hard to follow. The view model should depend on a countdown-image data holder. Reads of images and of social project reels should use descriptive names, so the code says what it loads. Behaviour should stay the same: same image stream, same project reels.

Right now `CountdownViewModel` receives a `CongratulationScreenPreferences` as `preferences`. Its only use here is the cast chain that pulls the `CountdownImageCache` out of a `CountdownImageRepository` and observes it. That stream is mapped with `ValueMapper.firstCountdownImage` and collected with `DispatchLambda`. The social project flows call `syraLorDatastore.a()` on both the datastore holder and the repository. Nothing about the screen's logic is wrong. The problem is the dependency and the naming: a congratulation type carries the countdown image source, and `a()` says nothing.

I'm switching the constructor to take `CountdownImageDatastoreHolder`, which matches how two of the other inputs are already typed (`SyraLorDatastoreHolder`, `TicketsDatastoreHolder`). The image path reads as `countdownImageDatastore` → `countdownImageCacheDatasource` → `observeCountdownImages()`. The social project reads become `loadProjectReels()`. I'll keep the parameter name `preferences` and the existing casts to `CountdownImageRepository` and `CountdownImageCache`, so the edit stays narrow. Retyping the holder fields to drop the casts would spread the change further than needed. The `FlowWithSwitch` wrapper with 3, the `5000L` stop timeout and the mapper all stay untouched, so the stream's shape and timing are unchanged.

Other files have to follow. The new holder class needs to exist with the `countdownImageDatastore` field. The cache's `observe` and the datastore's `a` need renaming, along with every other caller of them. Whatever factory or DI module builds this view model needs to pass the new holder. `CongratulationScreenPreferences` probably remains for its own screen, but that still needs checking. A test should check that the view model exposes the first image from the observed cache, and that the social project state still comes from the reels flow.